General settings let users choose how many days may pass before the playlist and the TV guide are refreshed (autoUpdateDays and autoUpdateDaysEpg), but nothing uses those values. Opening the dashboard never checks how old the last import is, so channel lists and guide data go stale until someone refreshes them by hand. When the dashboard opens, it should check each one. If the playlist's last update is at least as old as its setting, the import screen should open. If the guide's is, a guide download should start. Anything updated more recently should be left alone.

Right now NewDashboardActivity's onCreate sets up the tiles, the favourites list and the clock thread, and then stops. It never reads the generalSettings preferences. DatabaseHelper.getUpdateStatus reads only iptv_db_updated_status_state, so UpdateStatus has no day to compare against. The last-updated date is already stored in iptv_db_update_status, so the gap is in reading it and in acting on it when the dashboard opens.

I'll add a date field to UpdateStatus and select iptv_db_updated_status_last_updated_date next to the state. At the end of onCreate, the dashboard will look up the "Channels"/"1" and "EPG"/"2" statuses. A due playlist will go through AppUtils.openImportScreen and a due guide through AppUtils.startEpgDownload, so both reuse the existing entry points instead of a second import path. For the age, I'll parse both today (AppUtils.getCurrentDate) and the stored day with "dd/MM/yyyy" and round the difference to whole days before comparing it to the setting with >=. Rounding keeps an hour's daylight-saving shift from changing the count. I still need to check that getCurrentDate really produces that format. A missing row, a null date or an unparsable date all count as not due, so a bad value never triggers anything.

That last rule affects AppDbHelper. Its onCreate seeds the EPG row with today's date through today(). That date claims a guide download ran when none did, so the status would no longer be accurate once dates drive behaviour. I'll seed the row with a null date and keep the "Finished" state that startEpgDownload needs. today() then has no callers and can go, along with its imports. One consequence is that a fresh install with only the seeded row will not auto-download the guide from the dashboard.

The test in DashboardTest sets both day settings to 1 and runs three cases: both dates today, only the playlist two days old, and only the guide two days old. Each case logs fresh rows with logSync, which I expect getUpdateStatus to pick up because it orders by id descending. It then builds the dashboard and checks two things independently. The next started activity's action should be "redirect_import_screen" exactly when the playlist is old, and the latest toast should be "Epg Downloading... " exactly when the guide is old. The toast shadow is reset between cases so an earlier toast can't leak into the next check.